When the wallet actions row has no item placeables left at the point where the "more" overflow button is measured, the layout crashes. The "more" button should still appear on its own, and the row should have a sensible width instead of failing.

Right now, in WalletActionsLambda, the "more" measurable is measured with p1 and its placeable is written straight over placeableList[placeableList.lastIndex]. If placeableList is empty, lastIndex is -1, so the indexed set throws. Even if it didn't throw, the maxOf over heights that comes right after would fail on an empty list. So an empty list has to be treated as its own case, not as a replace.

When the list is empty, I append the more placeable and set itemsWidth to its width, since nothing else has contributed width yet. When the list is not empty, I keep the current behaviour of replacing the last entry without recomputing itemsWidth, and I reword the comment to say so. I still need to check how itemsWidth is used later in placement, to make sure assigning it here matches what callers expect. A test should cover the zero-items-fit case: it should assert that no exception occurs, that exactly one placeable is laid out, and that the row width equals the more button's width.